The activity-level multipliers for the calorie calculation (1.2, 1.375, 1.4625, 1.55, 1.6375, 1.725 and 1.9) appear as bare numbers in two places in CalorieFragment: the fitness dialog handler and the restore-from-saved-index switch. The console check in CalorieText repeats 1.2 as well. Nothing ties a number to the activity level it stands for, and the copies could drift apart. I want each multiplier defined once, with a name that says what it means, and every caller using it. The results the app computes must not change. The tint-matrix locals in the gender handlers also have unclear names that should be made plain.

Right now CalorieFragment chooses an activity multiplier in two switch statements. The first sits in the dialog's click handler and runs on `which`. The second restores the saved position and labels the button from `data[n]`. Both call `calorie.setFitness` with literals: 1.2 for case 0 and for the default, then 1.375, 1.4625, 1.55, 1.6375, 1.725 and 1.9 for cases 1 through 6. That means the same seven numbers are typed twice in this file, and 1.2 is typed again in the CalorieText check. A reader can't tell what 1.4625 stands for without opening the string array, and if one copy is edited the other won't follow.

The multipliers belong to the calculation, so they should live on Calorie as named constants that the fragment and the console check both read. I'll name them by the activity level each represents: MINIMUM_FITNESS, FITNESS_3, FITNESS_5, INTENSIVE_PHYS_WORK, FITNESS_EVERY_DAY, FITNESS_TWICE_A_DAY and FITNESS_EVERY_DAY_PLUS_PHYS_WORK. I still need to confirm on Calorie that these are declared as doubles with exactly the current values. Rounding any of them, for example writing 1.46 where 1.4625 is expected, would quietly change every calorie figure the user sees. In CalorieText I'll replace 1.2 with the constant so its printed basal, slow and fast values stay comparable to before.

The obvious alternative is to fold both switches into a lookup array indexed by position, since all cases except the default have the same shape. I'm not doing that here. The cases aren't identical: case 5 sets the text colour before calling setCalorieResults, and the restore default labels the button with `R.string.title_dialog` where the other branches use the chosen entry. Collapsing them would mean deciding whether those differences matter, and that is a behaviour question, not a naming one. Swapping literals for constants inside the existing switches keeps control flow, call order and labels exactly as they are. That makes the change easy to review.

For edge cases, the default branches in both switches must keep falling back to the lowest multiplier, so they get MINIMUM_FITNESS, the same constant as case 0. The index-to-constant mapping has to be identical in both switches, because the restore path is meant to reproduce whatever the dialog set for the same position. I'll check each case number against its constant in both places instead of trusting a search and replace.

While I'm in the file, the man and woman button handlers each build the same four-row ColorMatrix tint in locals called `pdtMat` and `pdtFilter`. The purpose of the `pdt` prefix is unclear, so I'll rename them to `mat` and `filter`. The matrix values, the `mutate()` call and the setColorFilter usage stay the same, so the icons tint exactly as they do now. Pulling the duplicated matrix into a shared helper would be reasonable, but it's outside this task.

A test should pin each fitness position 0 through 6, plus an out-of-range index, to the multiplier it produced before: 1.2, 1.375, 1.4625, 1.55, 1.6375, 1.725, 1.9, and 1.2 for the fallback. Ideally it checks this through Calorie's computed outputs for a fixed weight, age and height, so any drift in a constant's value shows up. Running CalorieText before and after and comparing its printed numbers gives a quick check that the refactor changed nothing.